The event-settings job tests cover an event's start time, its notes, its event types and scoring mode, and archiving and restoring it. They do not cover the sign-up link opened from an event through "Invite by link". Nothing checks that a link keeps the name it is given, or that "Confirm sign-ups automatically" and "Close sign-ups at a set time" still hold after leaving the event and coming back. Nothing checks that "New link" makes a second link either. These settings decide who gets into an event, so losing them without notice would hurt organisers.

EventSettingsJobTest drives the app through Start.Launch.step and checks the screen with Start.Launch.find. It starts from the created() helper, which probably lands on an event page. For a toggle, finding the label only shows that the toggle exists. It does not show whether the toggle is on or off. Start.Launch.mark already turns a view into "[on] " or "[off] " for a toggle or its label, but it is private. I make it package-visible so the test can compare its result with assertEquals. I prefer this to adding a second helper that reads the toggle state, because that would duplicate how toggles are found. I also add the assertEquals import.

The steps are as follows. I open "Invite by link" and then "Link settings". I set "Link name" to "Regulars" and confirm with ime:done. I return to Link settings, switch off "Confirm sign-ups automatically", return to Link settings again, switch on "Close sign-ups at a set time", and then go Back, into Football, and into Link settings again. After that round trip I expect "Regulars · 0" to be shown. Confirm sign-ups automatically should read "[off] " and Close sign-ups at a set time should read "[on] ". A "Deadline" row should also appear, because closing at a set time probably reveals it. Tapping "New link" should then show a second, unnamed link by its address, which is backend.baseUrl() + "/signup/signup-2 · 0".

These assertions pin down that the settings survive the round trip, not just that they change the screen at the time they are set. The EventsJobTest scenario covers how sign-ups behave through such a link. This test covers only the settings. I also extend the class doc comment to mention this job.